On the change-login-phone screen, the step-two hint counts down the seconds left to bind the new phone. That countdown currently shows 0 and then negative seconds for about 18 seconds before the timeout message appears. The hint should count down cleanly and switch to the timeout message as soon as the seconds run out.

The countdown timers on this screen, and on the other verification-code screens, also keep running after the screen is closed or a new code is requested. They should stop when they are no longer needed, so stale timers don't change the UI.

Right now the step-two hint is driven by a TimeHintCount built as a throwaway object with 3*60*1000 ms. In onTick it shows (millisUntilFinished-18*1000)/1000 seconds. The first tick reads 161秒, but the timer keeps running for the full three minutes. Once fewer than 18000 ms remain, the shown value goes to 0 and then negative, because integer division truncates toward zero. Only when the timer finishes does the timeout text appear, probably from onFinish. The cause is that the displayed limit and the timer's real length differ by a fixed 18 s offset.

I'd rather make the timer's own length match what the user is told. So I'll start it at 3*60*1000-18*1000 ms and show millisUntilFinished/1000 directly. The first tick still reads 161秒, the seconds reach zero at the same moment the timer ends, and the timeout message follows right away. The other option is to clamp the displayed value at zero. That would leave the timer running silently for 18 s and delay the timeout past what the hint promised, so I'm not doing it.

The timers also have to become cancellable. mTimeCount is already a field so that entering step two can stop the resend countdown. I'll keep the hint timer in a field too, mTimeHintCount, and cancel both in onDestroy, which today does nothing. Both are inner CountDownTimer classes, so they probably hold the fragment and touch its views after it is gone. respVerification should also cancel any running mTimeCount before starting a new one. Otherwise two countdowns fight over sendVerfiBtn when a code is re-requested. The same gap exists in the password-change, forgot-password, personal and company registration fragments. Each of them creates an unstored TimeCount per request and has no cancel in onDestroy, so they get the same field, cancel-before-restart and cancel-on-destroy treatment. The class comments should say what the timer length now means.

A test should check a few things. The first hint tick shows 161秒, no tick shows a negative value, and the timeout text appears once the hint timer finishes at 162000 ms. Calling respVerification twice should leave only one countdown updating the button. Destroying the fragment mid-countdown should stop later ticks and keep onFinish from touching views.